The `import com.zenvivo.bsitpiggy.constant.IP;` line sits among the `android.*` imports, out of place, in this activity and across many other files. Each file's imports should be grouped and ordered consistently, so they read cleanly and diffs stay quiet.

In this activity, the import of `IP` from `com.zenvivo.bsitpiggy.constant` sits between `android.content.Intent` and `android.net.Uri`, in the middle of the framework group. It was probably inserted mechanically when the constant moved or was introduced. Java doesn't care about import order, so nothing breaks. But an IDE "optimize imports" pass would move it anyway, and that noise would land in some unrelated future change. The same stray placement turns up in the login, wallet, evaluation, account, face, growplan and net classes.

The fix is purely positional. I drop the line from the android block and put it in the app's own `com.zenvivo.bsitpiggy` group, alphabetically after `base.BaseActivity` and before `dialog.ConfrimDialog`. I'm not reformatting the whole file with the IDE, because that could reshuffle unrelated imports and bloat the change. In files that also import `constant.Constant`, `IP` goes right after it. Behaviour is unchanged, so no test is needed beyond confirming the project still compiles.